The measure methods here null-check their parameters through a helper named checkParameterNotNull. The project now uses the name checkParameterIsNotNull for this check. All measure implementations should call the same, current helper so the codebase stays consistent and keeps compiling.

In FractionSizeNode.measure_3p2s80s, measureScope and measurable are guarded by AppUtils2.checkParameterNotNull, labelled "$this$measure" and "measurable". The same call pattern appears in SizeModifier, AspectRatioNode, the intrinsic measure blocks, ComposableSlotLambda and SwipeAnchorsModifier. Every one of these is moving to checkParameterIsNotNull. The point is a consistent name across all callers. Keeping a second name alive as an alias would leave two spellings for the same check. I am not assuming what AppUtils2 itself offers under either name; that still needs a look.

For this file, I only swap the method name and keep the arguments and labels exactly as they are. The label strings only feed the exception message, so nothing else in measure changes, including the width-fraction logic. I still need to search the remaining files for leftover old calls. A test should confirm that a null measurable still throws and that the computed size is unchanged.